The journey tests drive the app by calling performClick, setText and onEditorAction straight on views. That skips what a real user is held to: a control that is hidden, covered or off screen still "works". The share test and its siblings should act the way a person would, so they catch UI that a user cannot actually reach.

In the share test, J33ShareTest opens the viewer page for "J33 城墙上的风筝" and calls performClick on ll_left_fx. It then calls performClick on ll_share_wechat inside the FenXiangDialog. performClick fires the listener whether or not the view is visible, enabled or laid out. A pass therefore proves little about what a user can do. I am routing these actions through the shared Steps helpers, using Steps.tap here. The same goes for the other journey tests: J34, J8, J11 and J7 switch to Steps.tap, Steps.type and Steps.enter. Using one helper everywhere, rather than patching visibility checks into each test, keeps the realism rules in one place.

The stricter tap may expose places where a test only passed because it skipped the user's path. In J8 the collect button has to be looked up on the activity. J11 needs an explicit tap on the "用户" tab before it reads the users list. The share test needs no such adjustment. It should still pin that the toast reads "分享成功" and that post.shares ends at exactly 1.